The four-tab status screen should work as a plain AppCompat screen, with no dependence on the shared base activity it extends today. The saved-images fragment now calls its grid adapter `adapter` instead of `imageAdapter`, so the screen no longer compiles against it. Searching must still filter saved images as the user types and must still be ignored quietly on tabs where it does not apply. Tabs, paging and ads on this screen should behave as they do now.

Tablayouts4 extends BaseActivity. Its search listener, in both onQueryTextSubmit and onQueryTextChange, casts searchPresenter to FragmentListener, casts its fragment to SavedImagesFragment2, reads the public imageAdapter field, filters through getFilter(), and tells queryListener. Everything sits inside a try, so a wrong type or a null field is swallowed and typing never crashes. SavedImagesFragment2 now names that field `adapter` everywhere it creates, sets or notifies it, so both reads here must use the new name. This is a compile break, not a runtime one, because the try cannot hide a missing field.

I want the screen to extend AppCompatActivity directly and drop the BaseActivity import. Keeping BaseActivity would tie the screen to whatever that class adds, which is what the task asks to avoid. The risk is that Tablayouts4 calls something inherited from BaseActivity, or counts on it for setup such as locale handling. LocaleHelper is still imported here, so I need to check that locale is still applied when the screen opens, and that no call in the parts I am not editing resolves only through BaseActivity. I also want to check that no other code casts this activity to BaseActivity. AppCompatActivity still supplies getSupportActionBar and the fragment manager the file uses.

To test, open the saved-images tab, type a query and confirm the grid filters on every keystroke and on submit. Then type on another tab and confirm nothing crashes. Finally, check the screen still opens in the chosen language.